When the SDK downloads or preloads images for game data, packages and promotions, Unity games never learn when an image is ready, when it has failed, or when all preloading is done. Games need these events delivered to the SpilSDK GameObject, with the local path and image context, so they can show images from disk.

SpilSdk is the process-wide singleton that managers reach for shared helpers. Today it builds a StorageUtil and a Gson in its private constructor and exposes them through getters. Nothing in it deals with images. The new image loading code needs a single place to report success, failure and the end of preloading to Unity. So I will hold an ImageLoadCallbacks instance next to the other helpers, create it in the constructor, and expose it through getImageLoadCallbacks(). The class comment gets updated to match. Letting each caller create its own callbacks object would scatter the Unity bridge around. Keeping one shared instance on the singleton follows the pattern the file already uses.

Callers still have to pass a callbacks object to ImageLoaderUtil.requestImage, so tests can supply their own subclass and record what they receive. A test should pin down two things. A successful request reports a file:// local path together with the id, type and URL of the image context. A missing asset reports ImageLoadFailedError. Whatever the image manager calls when preloading ends probably still needs checking to confirm it uses this shared instance.